Across the app, view lookups still wrap each findViewById result in an explicit cast such as (TextView) or (ListView). With the current Android SDK these casts are redundant and the IDE flags every one of them. They should be cleaned up, with no change in behaviour.

In the dialog's onCreateDialog, BtnTitle, Title and Message are each assigned from dialogView.findViewById with a (TextView) cast in front. Newer Android versions declare findViewById as generic, returning T extends View and inferring T from the assignment target. That makes the cast redundant, and lint reports it. I plan to drop the casts and let inference handle the type. The result is the same, because a wrong view type would still fail with a ClassCastException at the assignment, just as it does today.

This only works if compileSdkVersion is high enough to include the generic signature, so I still need to check the build configuration. I'm making the same cleanup across the other activities, adapters and fragments. I'm leaving inline cast expressions such as ((TextView) v.findViewById(...)).setText in SetupClosePos as they are, because those have no assignment target for inference to use. No new test is needed. Compiling, plus the existing UI tests, should confirm the dialogs still bind their views.